The panel-and-bubble test taps the bubble by sending raw down and up events, then expects the panel list at once. Once the bubble waits to tell single taps from double taps, that fails. The test should tap the way a user does and still see the panel open.

Right now the bubble test builds an ACTION_DOWN at t and an ACTION_UP at t + 50 itself. It dispatches both to the bubble and right away asserts that host.shownWith(R.id.panel_list) is non-null. The service now pulls in a GestureDetector for its touch surfaces. A confirmed single tap in that model is probably only delivered after the double-tap timeout passes on the main looper. Nothing in this test moves the looper forward, so the panel would never show in time.

I could add an idle call here. But ContentAndStyleTest does the same bubble tap, and GesturesTest needs taps too. So I'd rather put one helper, SystemHost.tap, in the shared host. It sends the same down and up and then idles the main looper for one second, which covers the timeout. With it, the test still asserts that the panel opens from a single tap. The SystemClock and MotionEvent imports probably have no other use in this file, and I should confirm that before removing them.